The location-display screen misbehaves. On Chinese-locale phones the map labels do not reliably switch to Chinese. The initial zoom is far closer than the intended level 8. On a successful location fix the screen can crash, or act on an old position, instead of using the new one. The screen should show the right language, open at level 8, and react to the actual current fix.

In ShowLocationFragment, setMapLanguage is passed "zh_ch", which is not the code AMap uses for Chinese; it should be "zh_cn". The camera setup calls CameraUpdateFactory.zoomBy(8.0f), which adds 8 levels to whatever zoom the map starts at, as the existing comment admits. The intent is an absolute level 8, so zoomTo(8.0f) is the right call, and that comment goes. The sibling map fragments have the same two mistakes, so I fix them identically to keep the screens consistent. I keep the string literal rather than introducing a constant, since every fragment uses one.

The location callback is the real bug. On errorCode 0 it forwards the fix to mListener and then checks latLng!!, but nothing in this branch assigns latLng from amapLocation. If latLng is still null, this throws. Otherwise it probably compares a stale point. I set latLng from the fix's latitude and longitude right before the check. A fix at exactly 0.0 latitude or longitude still does not stop locationClient, as before. A test should pin down three things: after a successful fix, latLng equals the fix's coordinates; stopLocation is called for a non-zero fix; and a zero-coordinate fix leaves location running.